The tuition-payment XML loader does its own date parsing with a hand-built, non-lenient SimpleDateFormat. The rest of the application goes through the project's database wrapper fields for this kind of work. The loader should accept and reject the "datum" attribute the same way the wrapper date field does. It should still reject anything that is not shaped yyyy-MM-dd, and it should still fall back to today's date when the attribute is empty. The error message for a bad date must stay the same. The transaction error handling should also be tidied up, without changing its behaviour.

Right now each payment element's non-empty "datum" gets a format check. An empty value then becomes a java.sql.Date built from System.currentTimeMillis(). Any other value goes through a shared SimpleDateFormat("yyyy-MM-dd") with setLenient(false), and a ParseException from it is turned into the same CustomException as the regex failure. That leaves two separate paths producing one message, plus a parser kept just for this loop. Other classes are moving onto the wrapper fields (CharField, IntegerField, DbCursor), so I plan to use DateField here. For an empty attribute I call setValue(new java.util.Date()). Otherwise I reject the value if either the regex fails or setFromText returns false. In both cases u[5] is then taken from getSqlValue().

The thing I'm relying on is that setFromText returns false for impossible calendar dates such as 2023-02-30, matching what the non-lenient SimpleDateFormat did. I still need to check in DateField how strict it is and which text format it expects. If its default format is not ISO, the regex passes and setFromText then fails, and every date gets rejected. That is why the regex stays ahead of it: it keeps the shape strict even if DateField accepts other layouts. I also need to confirm that getSqlValue returns a java.sql.Date or something else the insert statement binds correctly. The today fallback should come out the same.

The transaction block has two identical catch clauses, one for CustomException and one for SQLException, each doing rollback and rethrow. A multi-catch merges them with no change in behaviour. Once the parsing moves, the java.text imports are no longer used and can go. Tests should cover a valid date, an empty attribute giving today, a wrongly shaped date, and an impossible day. The last two should each produce the "nije oblika yyyy-MM-dd" message, and any partial insert should be rolled back.